The settings list adapter keeps its rows in a field and constructor parameter called "devices", but the entries are settings titles, not devices. Any entry that equals the localized "other" string is drawn as a section title row, and the rest are drawn as settings rows. Two bind branches also hold a value in a local named just "b". Those names mislead anyone reading or changing the adapter. Please rename them so they describe what they hold. The behaviour of the list (rows, header, footer, switches, status text) must not change.

The adapter is built from a list of strings held in the private field `devices`. `getItemCount` returns that list's size, plus one when `showFooter` is set. `getItemViewType` checks in order for the footer position, then position 0 as the head, then an entry equal to `R.string.other` as a title row. Anything else is a settings row. `onBindViewHolder` passes `devices.get(position)` when the position is inside the list and null otherwise. So the strings are row titles and section labels, not device records, and the name `devices` points readers the wrong way. I'm renaming the field and the constructor parameter to `titles`, and updating every use of it.

In the bind branches there are two unrelated locals called `b`. In the no-disturbing branch, `b` is the OR of five preference flags: `no_disturbing`, `message_no_disturbing`, `vibration_no_disturbing`, `screen_no_disturbing` and `time_open`. It chooses between the open and close status text. In the lost-warning branch, `b` is the cast result of `PrefsUtil.get("lost_warning", false)` and it feeds `switchWidget.setChecked`. I'm calling them `noDisturbingOn` and `lostWarning` so each one says what it holds. Both names stay local to their own branches, so they can't clash with each other or with anything else in bind.

I considered a wider cleanup: renaming the class, wrapping the list in a type that separates titles from sections, or tidying the uneven spacing around `||`. The class name is probably used by callers in other files, so renaming it means touching code outside this file. That goes past the ask. The private field and the parameter are the only places where the wrong word matters. Java callers pass the argument by position, so renaming the parameter doesn't affect them. I'm also updating the comment in `getItemViewType` that mentions `devices.get`, so it doesn't point at a name that no longer exists.

This is purely a rename. The order of checks stays the same: footer first, so `titles.get` is never called with the footer index. The bounds check in `onBindViewHolder` stays the same too. The expression that sets the no-disturbing flag and the listener ordering around `setChecked` are also unchanged, so the switch still gets its checked state before `setOnCheckedChangeListener(this)` is attached. I still need to look through the rest of the file for any other reference to `devices` that the compiler would flag.

The existing tests, if there are any, should keep passing without edits. A useful pin is a test that builds the adapter with a list containing the "other" string. It should check that `getItemCount` is the list size plus one with the footer on, that position 0 maps to the head layout, that the "other" entry maps to the title layout, and that the last index maps to the footer layout.